The card terminal gate misbehaves in two situations. If the terminal asks to restart and the cashier leaves the screen while the delayed reconnect is still pending, that reconnect still runs afterwards against a screen that is already gone. And when no card terminal is paired, only some other Bluetooth device, each time the screen is paused and resumed the same terminal notice (such as "Battery low") appears one more time. The button should then take the cashier to the system Bluetooth settings. Both paths need to work and be covered by tests.

The fragment schedules its delayed work with a fresh `new Handler().postDelayed(...)` in three places. One auto-connects a single matching device after 100 ms. One reconnects 2500 ms after a reboot in the receiver path. One calls `connectDevice(position)` 15000 ms after showing the reboot message. None of these callbacks is tied to the fragment's lifetime. `onDestroy` unregisters receivers and dismisses the progress dialog, but it cannot reach handlers it never kept. So if the cashier backs out during the 15-second wait, `connectDevice` still runs on a destroyed fragment. I give the fragment one `handler` field, post all three delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Keeping the handler as a field is better than trying to track each Runnable, because a single cleanup call then covers every delay and any that are added later.

The repeated notices come from `onResume`. When a listener is present it calls `prepareBroadcastReceivers()` on every resume. The comment says receivers are only unregistered in `onDestroy` or once the device connects, so each pause/resume pair adds another set of receivers and each broadcast is handled once per set. I call `unRegisterReceivers()` just before re-registering, so a resume replaces the earlier set instead of stacking on it. I still need to check that `unRegisterReceivers` copes with receivers that were never registered, because the first resume reaches it before anything is registered.

With nothing suitable paired, `noDeviceFound` hides the list and shows the title text. I also set `noDevices = true` there. The action button probably branches on that flag to open the Bluetooth settings screen, and until now nothing set it. In the same receiver, the `battIsLow` branch launches the pairing ring dialog and, after 2.5 s, calls `connectDevice(selectedDevice)`. With no device chosen, `selectedDevice` is -1 at that point. I guard that branch with `selectedDevice > -1` so a low-battery notice with no device selected cannot start a connect to an invalid position.

In the test class, the first test's setup (login, the logged-in and last-used preferences, building `SplashActivity`, idling a second, waiting for `BtConnectionFragment`) is needed again by the new test, so I move it into an `openGate()` helper that returns the controller. The existing test keeps its assertions and gains a tail: send status 2 with the please-wait message, then status 5. It checks that the ring dialog now shows `reboot_message`, then runs the first cleanup entry, which destroys the activity, and idles the main looper past 15 seconds. The test passes only if the pending reconnect was dropped instead of running on a dead fragment.

The new test stops the stub terminal and pairs only a "Headset" stub, so `noDeviceFound` runs. It opens the gate and cycles pause/resume twice, which is exactly what used to duplicate the receivers. It sends status 6 with the message "Battery low" and filters `ShadowDialog.getShownDialogs()` by message text. Exactly one such dialog must exist. I read the text through `android.R.id.message`, so I need to confirm that these notices really are platform `AlertDialog`s. The test then presses that dialog's positive button and the fragment's action button, idles a few seconds in case the click is delayed, and expects the next started activity to be `com.android.settings.bluetooth.BluetoothSettings`.

Those two tests cover the changes that matter to users: one notice per broadcast however many times the screen resumes, no late reconnect after the screen is destroyed, and a working route to Bluetooth settings when no terminal is paired. Because status 6 arrives with no device selected, reaching the settings screen in the second test also depends on the `selectedDevice > -1` guard.